Reading the stored configuration in PLYStorage when nothing is cached decodes the JSON string from preferences on every access, and never remembers the result. The getter should fill the in-memory cache on first read, so later reads avoid repeated parsing.

Right now the `configuration` getter returns `cachedConfiguration` if it is set. Otherwise it reads the CONFIGURATION string from `preferences`, decodes it with `PLYJsonProvider.json`, or falls back to a fresh `PLYConfiguration()`. Only the setter ever assigns `cachedConfiguration`. So in a process where the configuration is read but never written, every access pays for a preferences lookup and a full JSON decode. A default built on each read is also a different object every time.

I'll wrap the preferences-or-default expression in parentheses and append `.also { cachedConfiguration = it }`. Both the decoded value and the default fallback then get cached. Caching the default is fine: the setter replaces the cache when a real configuration arrives. A test should read `configuration` twice with stored JSON and get the same instance back. It should do the same with empty preferences. A later set should still win over the cached value.